The DeviceIpadExclamation icon getter copies its 24 dp size and 24-unit viewport into four local values just to pass them on once to ImageVector.Builder. This adds noise to a generated-style icon file. I want the dimensions written directly in the builder call, as in sibling icons, so the files stay uniform.

Right now the getter first returns the cached _deviceIpadExclamation if it has one. If not, it declares vectorWidth and vectorHeight as 24.dp and viewportWidthPx and viewportHeightPx as 24f. Each local is read exactly once, as a named argument to ImageVector.Builder. The "Px" suffix is also misleading, because the viewport is in path units, not pixels. None of the four names carries anything that the named parameters defaultWidth, defaultHeight, viewportWidth and viewportHeight don't already say.

I'll inline the literals into the builder arguments and delete the locals. I'm not pulling the values out into shared constants. The neighbouring DeviceIpad and Brand icons are getting the same inlining, and each icon should keep its own size and stay self-contained. The produced ImageVector is unchanged: same 24 dp default size, same 24×24 viewport, same paths. The dp import is still used. A rendering or snapshot test of the icon should come out identical, and the caching behaviour stays untouched.